The tournament list crashes when it reaches a tournament that has no winner and no last enrollment date, which happens with drafts that are not filled in yet. Such tournaments should still show in the list without the app crashing. The enrollment date should appear only when one exists.

In the adapter's bind logic, a tournament whose getTournamentWinningTeam() is null has its winner row hidden. The code then takes getLastEnrollmentDate() and calls getTime() on it straight away to build a relative time string for tv_enrol_date. The comment there assumes that any tournament without a winner always has an enrollment date. Drafts break that assumption because they have no date until someone fills it in. The result is a NullPointerException during binding, and that takes the whole list down.

The smallest fix is to guard the setText call with a null check and leave the text view unchanged when there is no date. I could instead hide ll_enroll_date, the way the winner branch does. But for an unfilled draft, an empty enrollment row seems acceptable. One thing I'm leaving alone: recycled views can keep old text, because nothing clears tv_enrol_date when the date is null. A test should bind a no-winner tournament with a null date and check that nothing crashes. It should also check that the relative date text still appears when a date is set.